Two gameplay bugs need fixing and guarding with tests. When a throw points upward (negative vertical speed), its two side shots fly into the wrong half instead of following it. And a bomb witch's blast keeps hitting enemies that are already dying, itself included, so they get killed and counted more than once.

The side-shot helper `getV` turns the throw into an angle with `acos`. That only returns 0..pi, so the sign of vY is lost and both side shots of an upward throw point downward. The fix flips the angle when the throw's vertical component is negative, and I pin it in the existing shoe/throw job test. For a throw of (3, -10), taken on the game thread, both side velocities' y parts (indices 1 and 3) must be negative.

The bomb enemy's blast loop runs on every frame of its death animation. It checks every enemy in `enemyList`, including ones already `DEAD` and the bomb itself, so `setDead` can be called again and kills can be counted twice. Skipping enemies whose state is `DEAD` is simpler than tracking which ones were already hit. It also keeps the per-frame counting for the 3/5/7 kill achievements. For the new test I put a witch at y 300 and a type-8 bomb witch at the same y, then kill the bomb. The witch should be `DEAD` within a short wait and leave the list while the bomb witch is still there, so it died during the blast rather than by some later call. The bomb witch should then leave too.